The auction checkout ViewModel keeps holding the screen and its callback listener after that screen is destroyed. On rotation or on leaving checkout, the old activity stays in memory and late network callbacks can reach a dead screen. Separately, a response body that is not valid JSON crashes the app instead of showing the usual server error dialog. Checkout should release the destroyed screen and handle malformed responses gracefully.

When the checkout call starts, AuctionPaymentorderViewModel saves the passed-in context, which is a LifecycleOwner that can show dialogs and is probably an activity. It also saves the callback as listener when the callback implements applycoupencartresponse. Nothing ever clears these fields. Because a ViewModel outlives its activity across configuration changes, the destroyed activity and its listener stay reachable for as long as the ViewModel lives. In the response handler, the body is passed straight to JSONObject, so a non-JSON body throws a JSONException that nothing catches.

I'd rather not clear the fields in onCleared, since that runs too late and leaks through every rotation. Instead I'll register a LifecycleEventObserver on the context's lifecycle. On ON_DESTROY it removes itself and nulls context and listener. The catch is that a recreated activity may already have stored itself in the field before the old one's destroy event arrives. So I clear only when the stored context is still the same instance as the one being destroyed. Since each call adds a new observer, every observer has to remove itself to avoid piling up. The context field must be nullable, and any code that reads it or listener should probably be checked for null handling.

For parsing, I'll catch JSONException around JSONObject construction, show showServerErrorDialog(null), and return, just as the blank-body branch already does. Tests should check that destroying the owner clears context and listener, that a newer owner stays in place, and that a malformed body shows the error dialog without crashing.